After a user commits an order evaluation, the app should return to MainActivity showing its order page. Today the screen passes an "order" extra that MainActivity probably no longer treats as a request to open the order page, so users may not land where they expect.

Right now OrderEvaluateActivity's notifySuccess shows the success toast, builds a Bundle with the string "order" under the key "order", and calls openActivityWithBundle on MainActivity. Other screens that send users to the order page, BannerActivity and NoTitleWebMainActivity, are moving to a "page" key with the value "order_page". MainActivity probably reads that key to choose its tab. If this screen keeps the old extra, it would be the only caller still using it, and it would likely open on the default tab. Keeping MainActivity able to read both keys is another option, but that just leaves a second path to maintain.

So I'll send "page" = "order_page" here too and update the comment to match. The failure path stays as it is: it shows a toast and the user stays on this screen to commit again. I still need to look at how MainActivity reads the extra. A test should commit an evaluation against a success response and assert that the started intent targets MainActivity and carries "page" equal to "order_page".